The queue screen still reaches region settings through an older RegionManager lookup, while the rest of the app is moving to one consistent instance-based accessor for country data. Align the queue screen's polling-interval read with that single API so region access stays uniform and maintainable.

Right now MyQueueActivity reads the Eats365 polling interval through RegionManager.getRegionInfo(this).getRegion(0). It takes queuingStatusPollingIntervalInSecond from eats365Config and multiplies it by 1000 into UPDATE_QUEUE_LIST_PER_TIME. It does this only when region 0 and its config are non-null. The footer item reads the same config field through the same old path, though it keeps the raw seconds value rather than milliseconds, and other callers are also converging on RegionManager.getInstance(context) with uniformly named getters. So the aim is to switch this call to getInstance(this).getCountryModel(0). I am not adding a wrapper or keeping the old name as an alias, because that would leave two ways into the same data.

The behaviour should not change. I keep the null checks on the country model and on eats365Config. If either is missing, or the configured value is 0, the interval stays 0 and the polling logic below is untouched. MyQueueFooterItem needs the same rename. Any remaining getRegionInfo callers across the project probably need a look too. A test should pin down that a configured 15 yields 15000 ms, and that a missing model or config leaves the interval at 0.